In the import file dialog, pressing Enter does not finish the import. Cancel, and then Browse..., are created as default buttons, so the Enter key lands on the wrong action. Enter should act as Finish once the input is valid.

Right now ImportFileDialog creates its buttons with the default flag set: Cancel in the button bar, and Browse... next to the path field, both pass true to createButton. The last button created that way probably becomes the shell's default, so Enter either cancels or opens the file browser and never finishes. The fix is to pass false for Cancel and Browse..., which leaves Finish as the default. I would rather do that than keep the flags and force setDefaultButton somewhere later, because the extra default flags serve no purpose. Browse... uses NO_ID, so Dialog.buttonPressed ignores it, and only its own listener acts on a click.

Finish stays disabled until the first edit or browse runs validate. I need to check how Finish is created, so that it really ends up as the shell's default button. In ImportFileDialogTest, once the good file validates and Finish is enabled, I'll use assertSame to check that dialog.getShell().getDefaultButton() is finishButton(). I'll place that check just before the existing selection notification, so the test pins Enter-as-Finish.